The user-info callback in the adjactivity package no longer matches the main page activity it reports to. That activity lives in a different package and names its preferences, menu-user refresh, level-up check, order badge and unfinished-order handling differently. The callback still uses old, unclear member names and a separate order-tip view, so it does not build against the current activity. I want the callback to drive the main page activity again, with the same saved values, the same refresh order and the same order-badge behaviour. Without this, the profile, member level and pending-order prompts stop updating after login.

Today, when `UserInfoCallback` gets a non-null `UserInfoModel`, it commits each field in its own edit to `activity.preferences`. It writes "CancleReason" only when the random-name list is non-null, then the three member values. After that it calls `refreshMenuUser` and `cancelAnimationMineWrap` with the member level and the stored "CusPhone" (empty string by default). It pushes the order count into `orderCountView.setOrderCount`, runs `doFuncForUserInfo` once while `hasActivityResult` is false, sets that flag, and shows `orderTipView` only when the order count is above zero. None of these member names exist on `MainPageActivity` as it stands. That class sits in `com.talrilix.activity`, not in the callback's package, and it exposes the menu badge through its `orderMenuItem` `MenuItemView`.

The cause is a naming and location mismatch. The fix is to point the callback at the activity's own vocabulary. That means `prefs` for storage and `updateUserInfoView` for the menu header. The level-up animation check becomes `checkLevelUp`, and the first-time pending-order prompt becomes `showUnfinishedOrders` guarded by `hasCheckedOrders`. I also need to import `MainPageActivity` and `R`, because the callback is in another package now. The same rename of `preferences` to `prefs` has to reach the other small callbacks in this package, such as `AppActivateCallback` and `UpdateSkipClickListener`, so they all agree. There are probably more that still need a look.

For the order tip, I could add a dedicated tip view field to the activity. The activity already holds `orderMenuItem`, and the number badge is the `R.id.text_number` child inside it, so I set the count with `setBadgeNumber` and toggle visibility on that child. This keeps one source of truth for the badge and does not grow the activity's public surface further. I still need to confirm that the menu item's layout really contains `text_number`, because `findViewById` would return null otherwise. I also need to check whether `setBadgeNumber` already handles visibility itself. If it does, the explicit toggle is redundant but harmless.

Cross-package access matters here. `UserInfoCallback` is package-private in `adjactivity`, so every activity member it touches must be public. `orderMenuItem` is being made public for this. I need to check that `prefs`, `hasCheckedOrders`, `updateUserInfoView`, `checkLevelUp` and `showUnfinishedOrders` are public too, or the callback still won't compile.

The behaviour must stay as it is. A null model writes nothing and refreshes no view. A null random-name list leaves "CancleReason" untouched. The once-only flag is still set after every non-null result, so later results skip the unfinished-order prompt even when orders exist. A zero or negative count hides the badge text, and the call order of refresh, level check, badge and prompt is kept. Each value still goes through its own `commit`. I am not batching them now, to avoid mixing a behavioural change into a rename.

A test should feed a model with a positive order count twice. It should check that `showUnfinishedOrders` runs only the first time and that `hasCheckedOrders` ends true. It should also check that the `text_number` child is visible. A second case with count zero should show the badge hidden and no prompt. A null model should leave the stored preferences unchanged. A model with a null random-name list should keep any existing "CancleReason" value. The test should also assert that the member level and stored "CusPhone" reach `checkLevelUp`.